The calendar widget and the event chat screen are hard to read because two helpers are named for something they don't do. In the widget, the helper that picks a quarter-hour slot's background is named like an event-type lookup, but it returns a drawable id. Its result is stored in a variable called `eventType`. In the chat screen, a `getTime` overload that takes two date strings actually answers a yes/no timing question. Readers misread both, and the chat `getTime` is easy to confuse with its one-argument sibling. Please give them honest names without changing any widget or chat behaviour.

In the widget's slot-filling code, the hour and minute come from `event.getStart()`. The code then calls `getEventType(event.getEventType())` and keeps the result in a local `eventType`. That value is passed to `views.setInt(..., "setBackgroundResource", eventType)` in every branch. The `switch` on hour pairs each morning case with its afternoon case, for example 01 with 13 and 11 with 23. Inside each case, the minute picks one of four quarter-hour views: `min >= 0 && min < 15`, `15` to `30`, `30` to `45`, and `min >= 45`. Each branch sets the background, makes the view visible, and writes the first two characters of the attendee.

The helper's own Javadoc already says what it is. It maps an event type to the slot background: 2 gives yellow, 3 gives green, and anything else, including unknown values, gives red. It returns `R.drawable` ids, not a type. So the name `getEventType` and the local `eventType` both suggest an integer event category. Right next to them sits `event.getEventType()`, which really is one. That makes the line that reads `getEventType(event.getEventType())` look like a redundant round trip. Naming both after what they hold, a slot background drawable, removes that confusion.

The chat screen has the same issue in a public method. `getTime(String date, String date2)` returns true only when the first timestamp is more than five minutes after the second, and false on a parse failure. There is also a `getTime` taking one string that returns a time value. It is used in the same conditions, inside `DateUtils.isToday(getTime(...))`. Both call sites that decide whether to add a date line mix the two overloads in one expression. Renaming the boolean one to say exactly what it checks makes those conditions read correctly. Because this method is public, I probably need to search the rest of the project for other callers before renaming it.

I'm keeping this to renames. The widget code invites a bigger cleanup, such as replacing the twelve near-identical hour cases with a lookup table of view ids. That would touch far more lines and carry real risk of mis-wiring a slot. It also isn't what's being asked. Likewise, I won't change the helper to return an enum or wrap the drawable choice differently. Every `setInt` call should receive exactly the same value as today. The widget helper is `private static`, so its only callers are in this file. There is an inline comment near the first slot that refers to the helper by its old name, and that deserves a look so it doesn't mislead.

There are no new edge cases, because no comparison, bound or mapping changes. The only behavioural risk is a missed occurrence of the old local name, which the compiler would catch. The one-argument `getTime` in the chat screen must keep its name and stay untouched. Only the two-argument overload gets the new name.

A test should pin the helper mapping: 2 gives the yellow drawable, 3 gives green, and an arbitrary other value gives red. It should also check that a given hour and minute still lights the expected quarter-hour view, for example a 13:20 start landing on the 0115 slot. For the chat helper, a test should show it returns true only for a gap strictly over five minutes, false at or under five, and false for an unparseable date.